When I pick a different game type from the menu (say, switching from one money game to another, or changing the team-game list), the table list still shows the lobby built for the previous type. Choosing a game type should always open a list for that type.

Commands 32 through 71 in GameNavigator set TableManager.selectedGameType, and for team games teamGameListType, before showing the shared list screen with id 8. The screen is reused on purpose: WindowManager.getWindowById(8) is only null the first time, so a new TableListScreen is created only then. That keeps scroll and selection state across visits, but it also means a lobby built for "jagmoney" survives when the user then picks another type. Since the screen is probably set up for the type at construction, it goes on showing the old game's tables.

I'd rather not drop the reuse entirely, because revisiting the same type should keep its state. So I remember the type and team list value before the switch sets them. If either differs afterward, I destroy window 8 with destroyWindow(8, false), and the existing null check builds a fresh one. A test should show that picking the same type twice returns the same screen instance, while changing either value yields a new list for the chosen type.